No test today checks that a printer snapshot saved through the telemetry repository ends up in the correct columns of the samples table. If a column mapping in the write path gets shuffled or dropped, nothing would fail. I want a database test that writes one realistic snapshot through the repository, reads the row back by printer id, and confirms that each stored field (including nullable ones) holds the expected value.

The existing tests in AppDatabaseTest mostly seed rows directly with SQL through DbUtil.performBlocking and then query them, such as the newest-reading-with-grams case. None of them go through TelemetryRepository, so the mapping from a PrinterSnapshotRecord's many positional constructor arguments to the samples table columns is never exercised. That mapping is easy to get wrong because the record carries about two dozen values with several nullable doubles, and a swapped index would still compile and insert. I'll feed a record in with addListener, call flush so the buffered write actually reaches the database, then open a read connection, prepare a SELECT over a representative spread of columns filtered by printer_id 7, and step once.

Rather than asserting each column separately, I'll join the values into one pipe-separated string and compare it with a single expected literal, which makes a mismatch readable at a glance. The test needs to cover a null nozzle1_temp (checked with isNull, since getDouble would hide the null), a negative wifi_dbm, the JSON extra text, and a job id that differs from the printer id so the two can't be confused. The statement must be closed before returning, and the database closed at the end. No production code changes. This only guards the existing write path.